BorderImageView ignores the colour passed to setBorderColor. The border always comes out the same fixed grey. The border should be drawn in whatever colour the caller sets, and should still use a sensible default colour when none has been set.

In the drawing path, borderPaint gets its colour from a hard-coded 0xff888888, and a comment says the border is always that grey. Meanwhile the class already keeps a borderColor field with a setBorderColor setter, so the value callers supply is stored but never used. The fix is to have borderPaint take borderColor. I keep the stroke style and width handling as it is.

Once the paint reads the field, an unset field would default to 0, which is fully transparent. That would make the border vanish for anyone who never calls the setter. So I initialise borderColor to defaultBorderColor, which probably still needs to be defined as the grey that was hard-coded before. The setter probably also needs a look, to confirm it triggers a redraw. A test should check two things: with no call the paint colour is the default grey, and after setBorderColor the drawn paint uses the new colour.